The cart's accessory listener, like several other classes in the app, checks parameters and compares values through `z6.i_2`. Its name says nothing about what it does, so anyone reading `onDigitalBlessingSelected` or `onGreetingPlatesSelected` has to go and look it up. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay exactly as it is, and the code should be easier to read and maintain.

Right now `CartAccessoryListener` calls `z6.i_2.f("accessories", list)` at the start of both callbacks. It probably throws when the list is null and uses the string as the parameter name in the message. When it searches the latest cart response for the item with `cartItemId`, it compares ids with `z6.i_2.a`. That is presumably a null-safe equality check. A null item is checked with a null id, and the first item that matches wins. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Both are well known and their names say what they do. One trap is that the argument order flips: the old helper takes the name first, and `checkNotNullParameter` takes the value first. Each call has to be swapped carefully, or the null check will end up checking the name string.

The same swap runs through `CartOptionsListener`, both web view clients, and the payment token, voucher and order history adapters. Where a class imports `z6.i_2` directly, that import is replaced rather than just added to. After that I should confirm no callers of the old helper remain before anyone thinks about deleting it. Tests should pin down a few things. A null accessories list still throws, with "accessories" as the parameter name. The first cart item whose id equals `cartItemId` is the one selected. A null entry or null id never matches a non-null `cartItemId`.